The HTTP result callbacks across the fragments and activities check the callback status against bare numbers like 16, 18 and 22. Nobody can tell what these mean, and they could silently drift from what the request helper sends. The checks should read by meaning, so the handling is clear and stays consistent.

In UnfinishedFragment, the result callbacks compare the incoming type against 16 before parsing JSON and against 22 before building the OrderAdapter and setting it on listView. Those numbers are status codes that the request helper hands back. Judging by how they are used, 16 means the request finished, 22 means the download finished, and, in other screens, 18 means the connection failed. Because the literal is repeated at every call site, a reader has to guess its meaning. Any change on the sending side would also break these checks without any warning.

I'll refer to named constants on HttpRequest instead: HTTP_DONE, HTTP_LOADDONE and HTTP_CONNECTFAIL. I'll confirm that they exist there and equal the same values. Behavior should stay identical, so this is only a rename at each comparison. The same swap applies in FinishedFragment, ShopFragment, SearchActivity, ClassifyActivity, ChannelFragment and MainFragment, including the switch cases, which still compile because the constants are static final ints. A test can pin down that each callback still reacts to the same codes as before.